Throughout the codebase, checks for a missing or blank string call `JsonValues.nullIfEmpty`. The name suggests it returns a string, but these call sites use it as a yes/no test. A reader has to stop and work out what it does. The checks should read plainly as "is empty" tests, with the same behaviour as today.

In the `ExtParam` constructor, each of the four fields (`extName`, `extGender`, `extMarriage`, `extCarrierNumber`) is assigned only when `!JsonValues.nullIfEmpty(value)` holds. So the method returns a boolean, and true means the value is empty. The name reads like a transformer that would return null for "", not a predicate, and `if (!nullIfEmpty(x))` is confusing to read. The same pattern shows up in `BaseRequestParam`, `EidService`, `EidCert` and `RequestParamUtil`. I want every call site to say `isEmpty`. I am not changing any logic at these sites, since every condition already depends on the boolean meaning.

I'll rename it to `JsonValues.isEmpty` and update all callers together so nothing still uses the old name. `MapJoiner.isEmpty2` also becomes `isEmpty`, which probably needs an overload or a merge that I still have to check. Null and "" must keep giving true. Whether whitespace counts as empty depends on the current implementation, and I'll keep that as it is. A test should assert that the renamed predicate returns true for null and "" and false for a non-empty string. It should also confirm that `ExtParam` leaves fields unset for empty input.